The order manager's 全部 (all orders) tab is stale. It should list every order when the screen opens, and it should show the orders' current state each time the user comes back to it. Today, after an order is shipped from another tab, returning to 全部 still shows the old status.

OrderPagerAdapter builds each page with OrderFragment.newInstance(position). From the comment I'm adding, the 全部 page does not load in onResume. That means nothing reloads it when the user switches back to it in the pager. Hooking onResume would not help, because pages in a FragmentPagerAdapter stay resumed while the user swipes. So I am overriding setPrimaryItem. When position is 0, I post OrderFragment.refreshList to the container, which should run after the page's view exists. setPrimaryItem can fire more than once for the same page, so a repeated refresh has to be harmless. I still need to confirm that refreshList exists and tolerates this.

In OrdersTest, shipTheOrderWaitingToBeSent should check two things. First, the initial 全部 page, read through the pager's currentPage, reaches four orders: the two earlier ones plus the two unpaid. Second, after shipping, choosing tab 0 again shows at least one order with status 3.